The view binding classes look up their views through `R.ViewIds.rl_refresh`, `R.ViewIds.rv_recycler` and similar names. The rest of the project refers to view IDs under `R.id`. These bindings should use `R.id` too, so that they match the generated resource class and every layout binds correctly.

In this binding, `bind` sets `id` and calls `findViewById` on `rootView` for `rl_refresh`, then for `rv_recycler`. All of these references go through `R.ViewIds`. The other binding classes use the same nested name: the VIP details, waybill, vehicle order and bank card manage bindings. So it is one pattern repeated across the bindings, not a single bad line. The standard Android resource class puts view IDs in `R.id`, and the binding should point there. I still need to check whether any other code expects `R.ViewIds`. I would rather fix the references than add an alias class, because an alias keeps the odd name alive.

I only swap the qualifier. The labelled `missingId` block, the order of the lookups and the rule that `id` is set before each lookup all stay the same. A missing view is therefore still reported as the first one not found. Other bindings also reference `hl_status_hint`, `fm_empty` and `img_empty`, so those need the same edit. A test should inflate each layout, bind it, and check that a layout missing `rl_refresh` reports that ID.